When a user sets their first transaction PIN in ChangeFirstTxnPasswordActivity, the old-PIN prompt and the biometric re-enrolment step are in the wrong order. Users with biometric transactions turned off never see the old-PIN prompt, and users with it on are asked for the old PIN again after their change succeeds. The wanted flow is this: users with biometric transactions enabled get their stored biometric credential retrieved as before. Users without it confirm their old PIN through the bottom sheet before the change goes ahead. After a successful change, users who had biometrics enabled go on to re-enable biometric transactions.

Today the submit path always ends in retrieveTxnBiometric(), whatever the biometric state. The observer that runs after a password change checks previousBiometricTxnPasswordStatus and calls showOldPinBottomSheet() when it is true. So the old PIN is requested after the change has already happened, and only for biometric users. Users without biometrics go straight into biometric retrieval, which probably has nothing stored to retrieve. The two calls sit in the wrong places.

I'll branch at submit on biometricSetupVm.isBiometricTxnEnabled.value. If it is true, I keep retrieveTxnBiometric(). If it is false, I show the old-PIN bottom sheet. In the post-change branch I'll call txnFingerPrintEnabled() so biometric users re-enable. I'm keeping the existing flag and not adding a new one, because the view model already holds the state I need. One edge case: the `!!` throws if the LiveData hasn't been populated by submit time, so I need to check where that value gets set. Tests should cover both submit branches and both post-change branches.